AesUtil's encrypt and decrypt rely on a Base64 API that only exists on newer Android releases, so they fail on older devices the app still supports. Both should work on every supported version and produce and accept exactly the same text as today.

AesUtil encrypts with the configured TRANSFORMATION, then Base64-encodes the bytes with java.util.Base64. Decrypt trims the input and decodes it the same way before running the cipher. That class only arrived in Android API 26, so on older devices these calls probably fail at runtime. In encrypt that surfaces as a NoClassDefFoundError, an Error that the catch of Exception does not turn into the IllegalStateException. In decrypt the broad catch does not catch it either, so it propagates instead of returning null. I'll switch to android.util.Base64, which is available on every API level. The important choice is the flag: DEFAULT inserts line breaks and a trailing newline, which would change the ciphertext string that other components compare against or send. NO_WRAP keeps the output identical to what getEncoder() produced.

On decode I keep the trim() and also use NO_WRAP. Malformed input still throws IllegalArgumentException, which the existing catch turns into null. Other code in the project probably uses java.util.Base64 as well, so those call sites need a look. Tests should check that a round trip works and that encrypt output has no newlines. They should also confirm that a string encoded by the standard JVM encoder still decrypts. Plain JVM unit tests get the stubbed android.util.Base64, so these need Robolectric or an instrumented run.